If a caller cancels or exceptionally completes the future from handle while the request waits for a kernel, the pool only cleans it up when that request's kernel is still starting. Otherwise a queued, cancelled request can later be dispatched and run. Any request cancelled while still queued should be completed by the pool and never executed.

The whenCompleteAsync callback on resultFuture today only calls handleResponse when a throwable is present and r.kernelHandle is non-null and in STARTING. A request sitting in QUEUED with no kernel assigned, for example because all kernels are busy, fails that check. It stays in the pool and is probably picked up and run later, even though the caller has given up on it. The real question is not the kernel's state but whether the request has been dispatched yet, so I'll key the check on r.state == QUEUED and update the comment to match. The STARTING case is probably still covered, assuming such requests are still QUEUED, but that needs a look. Once a request has moved past QUEUED, cancellation is left alone. handleResponse already ignores COMPLETED requests, so a late real response stays harmless.

For the test, I'll occupy both kernels with slow countdowns, then submit a request whose body sets an AtomicBoolean and cancel it at once. I'll wait for the busy ones to finish and submit a sum request afterwards. Because dispatch is in order, the cancelled request would have run before the sum. So a successful sum result followed by the flag still being false pins down that it never ran.